The camera setup in ServiceFactory no longer compiles against the current camera library. The exception wrapper, the camera manager factory method and the wrapped system manager field are no longer reachable under the names this code uses. Camera initialization needs to build again so the service can list camera IDs.

Today the factory creates the camera manager with CameraManagerCompat.from(context, threadConfig.schedulerHandler). It then reads cameraIdList from impl.cameraManager cast to the platform CameraManager. Any CameraAccessException is rethrown wrapped in CameraAccessExceptionCompat. The library this builds against probably exposes these under other names now. The factory method is create, the field on the impl is P, and the exception wrapper class is camera.f. The old references no longer resolve.

The smallest fix keeps the rest of the body intact. I import camera.f under the alias CameraAccessExceptionCompat, so the existing throw site and any other uses in the file stay readable and unchanged. The factory call becomes create with the same context and scheduler handler. The field read becomes impl.P, still cast to CameraManager. I considered introducing wrapper helpers, but that is more code than this rename needs. The try/catch around cameraIdList keeps its behaviour. A test should check that the IDs are populated from a working manager and that a CameraAccessException still comes out wrapped.